The NEET test card in the board paper solution test list shows the wrong state. When a user has answered every question, the header still turns blue and offers RESUME or START instead of the green completed look with RE-ATTEMPT. When nothing is attempted yet, it shows as completed. Also, the test card item is inflated without its parent, so its layout parameters may be lost and it may render with the wrong size.

In the binding for the NEET card, the header branch depends on neetDataCallbackListener.getNeetAllAttemptedQuestionsList(). A non-empty list gives the blue gradient with RESUME or START, and an empty list gives the green header, RE-ATTEMPT and the completion label. That is inverted. The card is "in progress" when unattempted questions remain, and "done" when none remain. So I switch the branch to getNeetAllUnAttemptedQuestionsList() and keep the same null-or-empty test, with the variable renamed to allUnAttemptedQuestions. The RESUME versus START choice still hangs on totalAttemptedQuestions > 0 inside the blue branch, and that stays as it is. I update the comment above so it describes the unattempted list. I still need to check that the listener returns null, or an empty list, when the data isn't loaded, because that case would now show as completed.

Separately, in onCreateViewHolder for viewType 2, view_adapter_test_list_item is inflated with a null root. That drops the root's layout params in the RecyclerView. Passing viewGroup with attachToRoot false matches the viewType 1 case. A test should check both header states and the button text in each: remaining unattempted questions, none remaining, and a partial attempt showing RESUME.